The message actions bar (the row with reply, and optionally edit and delete) holds its three icons in variables typed as VectorIcon. The Material icon getters it calls, such as the reply, edit and delete accessors, hand back Compose's ImageVector. That mismatch keeps the bar from building cleanly alongside the rest of the chat screen. The bar should hold these icons under the type the getters actually return, so it compiles against the real Compose API and looks and behaves exactly as it does now.

Right now MessageActionsBar builds each action's icon from the Material icon accessors: ReplyKt.getReply on Icons.AutoMirrored.Filled.INSTANCE, EditKt.getEdit on Icons.INSTANCE.getDefault(), and DeleteKt.getDelete on the same default set. Each result goes into a local declared as VectorIcon, then on to IconHelper.icon with a content description and a size modifier, as the delete branch shows. What VectorIcon stands for is unclear. It is not the type those accessors return, which is androidx.compose.ui.graphics.vector.ImageVector, so the declarations do not match the values assigned to them.

The smallest correct fix is to declare the three locals as ImageVector and import that class. I'm not casting or wrapping the value into some other icon type, because the accessors already produce exactly what an icon-drawing call expects. Keeping the real Compose type also matches how the chat screen handles its send and check icon, which gets the same retyping in this pass. Everything else in the bar stays as it is: the replaceable-group keys, the accent and tint selection on shouldBeActive, the white delete tint, and the 13 dp icon size. I still need to check that IconHelper.icon takes an ImageVector as its first parameter. If it is declared against VectorIcon, it has to change too. I should also look for any other uses of VectorIcon left in the project.

There is little runtime behavior to pin down, since this is a type correction. The main check is that the file compiles. A UI test should render the bar with edit and delete turned on and off and confirm that the reply, edit and delete icons appear with their content descriptions and tints unchanged.